The static field in GameData that records which screen is active is named prevScreen. It does not hold the previous screen. MainCanvas copies nextScreen into it when a screen change takes effect, and every screen then branches on it to decide what to draw and update. That makes code like "if prevScreen == 3, use the red crosshair" read as if it depended on the last screen. Readers of GameBoard, the menu canvas and the phone test helper are misled by it. Rename it so the name says it is the screen being shown now. Behaviour must not change.

The field declared in GameData as "public static int prevScreen" is written in one place I know of: MainCanvas assigns GameData.nextScreen to it and then resets nextScreen to -1. It then uses the value to choose between GameBoard (values 2 and 3), ImageScreen (30) and GameMenuCanvas (everything else). After that point, every read treats it as the screen currently on display. The name is simply wrong.

GameBoard reads it heavily to tell its two game modes apart. Screen 3 gives the red crosshair colour and frame index 8 for the lives panel, fires Bullet 5 on entry, plays music instance 1, and uses a phase of 70. Screen 2 gives yellow, frame 3, music 4, a phase of 30, and the tiled drop-in animation with frame 9. The menu canvas switches on it in onEnter, onUpdate and onPaint, in the text-screen setup that picks strings and placeholder substitutions for screens 5, 12, 19, 9, 21, 26, 32 and 28, and where screens 35 and 36 save state or restore the image. The test helper Phone reads it by reflection through get("GameData", "prevScreen") and number("GameData", "prevScreen"), both in the timeout message and in screen().

A cheaper fix would be a comment on the field, or a getter with a better name. A comment leaves dozens of misleading comparisons in place. A getter would add a second way to reach the same static, when all the code reads GameData statics directly. I am renaming the field itself to currentScreen. That keeps the existing style of direct access, and it reads naturally next to nextScreen.

The rename has to be complete and mechanical. Java will flag every compiled reference I miss in GameBoard, MainCanvas and the menu canvas, because the old field no longer exists. The reflective lookups in Phone use a string, so the compiler will not catch them. If they are missed, the tests fail at runtime with a missing-field error, or with a misleading timeout. I will update both string literals there. I should also search for "prevScreen" in any other string, resource or script, since reflection-based tooling would break the same way.

Edge cases are mostly about keeping every comparison exactly as it is. There are "== 3" checks and "!= 3" checks (the phase assignments use "!= 3 ? 30 : 70"). There are "== 2" and "!= 2" checks; the scroll-image draw condition uses "!= 2". There is the index expression "currentScreen == 3 ? 1 : 0" into sprites[1], and the MainCanvas condition "!= 30 || frameTime < 2". No operator or constant changes, only the identifier. The hideNotify path, which opens the in-game menu when the current screen is 2 or 3 and menuPage is negative, keeps the same logic.

Since behaviour is unchanged, the existing phone tests are the main check. They drive screen transitions and wait on screen(), so they only pass if the reflective name matches the new field. A useful test to add or confirm navigates into each game mode, 2 and 3, and asserts that screen() reports that value. Its timeout message should name the current screen correctly. That shows the assignment in MainCanvas and the lookup in the tests agree.